The album/bucket list built in MediaTypeBean.fromMediaSet takes its title and cover from MediaSet accessors that do not match the current MediaSet API. The list should show each set's full name and its cover item, so the picker code compiles and shows correct labels.

Right now fromMediaSet copies path, media type, subtitle, title and cover media item from a MediaSet into a new MediaTypeBean, and marks it unchecked. The title comes from getTitle() and the cover from getCoverMediaItem(). Those two calls are the problem. MediaSet now exposes the display name as getFullName() and the cover as getCoverItem(), so I will switch the two calls to those. Nearby code in the project is being moved onto the accessors the model classes really expose. For example, the clip adapter now reads title and end time directly, and CustomPreference moves to the standard dialog builder names. This fits that pattern.

I will leave path, media type, subtitle and the checked flag alone. Any other caller of the old MediaSet names probably needs the same fix, and I should search for them. A test should build a MediaSet and check that the bean's title equals getFullName(), that its media item is getCoverItem(), and that checked is false.